On the complaint status screen, entering an invalid from/to date range still lets the click handler go on as if the dates were fine. When the range fails validation, the action should stop there instead of proceeding with bad dates.

Right now, when complaintDateValue is non-empty, the click listener calls screen.validateDate with the ComplaintStatus from and to day, month and year fields and the "validatebothFromToDate" mode. It then ignores the result, so execution falls through to whatever follows, likely the status request, even when validation failed. The cause is a discarded return value. Probably validateDate already shows its own message, so the listener only needs to bail out.

The fix is to check the boolean and return early from onClick when it is false. That keeps this branch in the same shape as the other branches instead of adding a flag or nesting the rest of the handler. validateDate probably has to return a boolean, and that needs checking in its other callers. The date-less path, where the length is 0, should behave as before. A test should confirm that an invalid range stops further processing and that a valid range or an empty date still continues.